The list adapters do not build. They extend and call names that the RecyclerView, ButterKnife and AndroidX libraries do not provide, such as RecyclerView.g_2, RecyclerView.f0, ButterKnife.a and a.i.c.b_2.c. As a result the launcher cannot show its lessons, Info or More apps lists. I want the adapters to compile against the real library APIs so the app runs and its screens can be tested.

Today AppAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.f0. The holder binds its views through ButterKnife.a. The offline placeholder comes from a.i.c.b_2.c, and the online check calls NetworkUtils.isNetworkAvailable. These names are unclear and do not match the public APIs of the libraries the file imports, so nothing here resolves. InfoAdapter and LessonListAdapter have the same problem, and the launcher builds all three, so they have to be fixed together. The fix is to use the real types: RecyclerView.Adapter for the adapter, RecyclerView.ViewHolder for the holder, ButterKnife.bind(this, itemView) for binding, and ContextCompat.getDrawable(context, R.drawable.loading) for the placeholder. For the network check I will call NetworkUtils.isOnline. That is probably the name the helper actually exposes, but I still need to confirm it in the helper itself.

I am keeping the behaviour exactly as it is and only changing names. The avatar is loaded through AvatarLoadTask when the device is online, and the loading drawable is shown otherwise. Wrapping or replacing the image loading would be a separate job. A Robolectric test should open the launcher and check three things: lesson rows show their name and score, switching category through the options menu changes the title and the rows, and the Info and More apps lists fill from their adapters, with the More apps list served by a local server.